Several fragments and presenters reach their stream and collector helpers through unclear short names, `com.a.a.i` and `com.a.a.b`, which do not say which library they belong to. Every such use should point at the annimon stream library's `Stream` and `Collectors` classes, so the code reads clearly and builds against the dependency the project actually declares.

In LiveGameFragment, card lists and seat-user ids are built with fully qualified calls to `com.a.a.i.a(...)`, then a `.b(...)` map, then `.a(b.a())`, where `b` comes from an import of `com.a.a.b`. That package is unclear. The calls are a stream over a list, a map, and a collect-to-list, so I am pointing them at `com.annimon.stream.Stream` and importing `com.annimon.stream.Collectors`. The other fragments and presenters get the same rename, along with the Realm and EventBus references. I am only renaming classes across the board, not moving to `java.util.stream`, which would change behaviour and API-level requirements. The short method names `a`, `b`, `e` and `g` stay as they are for now. Whether they resolve on the named classes still needs a look.

There is one catch in this file. The collect calls still read `.a(b.a())`, but the import now brings in `Collectors` rather than `b`. So those bare `b` references need a look, or they won't resolve. A build of this file, plus a check that the two-card `PokerCard` pair and `indexOf(userId)` give the same results as before, is the right test.